The app environment can report the package name, link scheme and whether this is a debug build, but it has no way to tell one install of the app from another. Code that talks to the backend needs a stable per-install identifier from Firebase. Builds without Firebase must keep working.

AppEnvironment reads build and install facts from the Context and the package manager: the package name, which also serves as the link scheme, and the debuggable flag. None of these tells two installs apart. Firebase Installations already gives each install an id, but it hands the id back as a Task, not a value. I'll wait on that task with Tasks.await so callers get a plain String. That makes the call block, so the doc comment has to say not to call it on the main thread. Tasks.await is probably disallowed there anyway.

If Firebase is not set up, getInstance throws. The await can also fail or be interrupted. I wrap the whole call in runCatching and return null so that it is optional. Callers will still need to be checked. The request builder in DeviceInfoReporter is being reworked and is a likely place to use this. A test should check that the id comes back when Firebase is present and that the result is null, with no crash, when it is not.